The question detail page still uses the old page API, with bindListeners, onResume/onDestroy and MenuAction-typed menu items. The framework is moving to a page base whose hooks are initListeners and onPageStart/onPageStop, and whose menu entries are Screen objects. This page needs to follow that API so it keeps compiling and its broadcast receiver, click listener and R.id.cx menu item keep working.

Today QuestionDetailPage overrides bindListeners to wire the header image click and show the progress bar. It registers a receiver for the "QuesPageRefresh" action in onResume and unregisters it in onDestroy. Its getMenuItems returns pairs of id and MenuAction, built through ComponentFactory.createCTaskById. The new base page calls initViews and initListeners from onCreateView. It calls onPageStart from onStart and onPageResume from onResume, both only when the page isn't hidden. It lays out menu items typed as Pair<Integer, Screen>. So the old overrides no longer hook into anything, and the menu type doesn't match.

I rename bindListeners to initListeners and keep its body. For the receiver I pair register with onPageStart and unregister with onPageStop. Mapping the old pair onto onPageResume plus a destroy hook would be the other choice. I prefer start/stop because both sides of the pair then follow the same lifecycle. I still need to check that onPageStop fires under the same hidden condition as onPageStart; if it doesn't, a hidden page could unregister a receiver it never registered, and Android throws on that. I update the comment to say the pair is now start/stop. The menu entry becomes a Screen from ComponentFactory.createClickableFragment, still keyed by R.id.cx and questionId, and the import moves from MenuAction to Screen. A test should check the receiver is registered once per start and removed on stop, and that the page exposes exactly one R.id.cx menu item.